On the "mine" page the badge counts on the grid (shop, order, get and cash numbers) do not update when a new count event arrives. They only change after the user-info request succeeds and rebuilds the grid, so the badges can stay stale. The same screen also crashes when a user-info response comes back without a user object or without a business code. Badges should show fresh counts as soon as they are reported, and incomplete server responses should not bring the page down.

Right now `onEvent(MessageNumberBus)` only replaces the `number` field. The comment there says the adapter gets counts in `initMyGridView`, which runs after a successful user_info load. So a count event that arrives after that load, or while the load fails, never reaches the grid. The simplest fix is to hand the new array to the adapter straight away with `adapter.setNumber(number)`. The later user_info path can still rebuild the array and push it again. I could call `initMyGridView` from the event instead, but that rebuilds the whole grid for what is only a data update. One thing still needs a look: whether `adapter` is always built before this subscriber is registered. If an event can arrive first, the new call would hit a null adapter. Setting the number also does nothing visible unless the grid adapter finds its badge view and writes the text. That part of the adapter has to be fixed in the same change.

In the user_info success branch, `info.getResData().getUser()` is dereferenced twice: once for `wath_points` and once for `is_changepass`. Neither call checks for null. I'll treat a missing user as "no points" and skip the change-password banner logic. The banner still reads from `DatasManager.getUser()`, as before. The `"2222"` comparison calls `equals` on `getResBusCode()`, which throws when the code is null. Reversing it to `"2222".equals(...)` lets a null code fall through to the generic message branch. The same pattern probably appears elsewhere and is worth a sweep.

Tests should cover three cases. First, a count event after a completed load changes the badge text. Second, a successful response with a null user neither crashes nor overwrites the stored points. Third, a response with a null business code shows the generic message and does not open the same-user dialog.